The generated binding classes for layouts such as top_warning_nudge_item call a default-component helper that comes from an unnamed package. That helper does not fit the rest of the data binding setup and may not resolve when the project builds. The bindings' static inflate and bind methods should fetch the default component through the standard data binding entry point, so the classes compile and behave like normal generated bindings.

Right now TopWarningNudgeItemBinding's three static entry points each call DefaultComponentHolder.getDefaultComponent() from the unnamed package: the three-argument inflate, the single-argument inflate, and bind(View). They throw away the result and pass null as the component to the overload that does the real work. The only purpose of that import is these three calls, and it ties the class to a holder type whose origin is unclear and that probably doesn't belong on the classpath. The data binding library's own DataBindingUtil exposes getDefaultComponent(), so I'll import that and call it instead.

I'm keeping the calls rather than deleting them. Deleting would be tidier because the value is unused. But the same pattern appears across all the binding classes (TnViewItemBinding, TnPhotoDividerBinding, TimesBeatBinding, MrExtraRowBinding and others), and keeping the call keeps them aligned with the usual shape of generated bindings. Behaviour stays the same: null still flows to the four-argument inflate and the two-argument bind. Every binding class that imports the holder needs the same swap. Afterwards I should check whether DefaultComponentHolder is referenced anywhere else before anything is done with it. A test should inflate and bind each layout and confirm the expected views are non-null.